The appointment repeat page has no test for a schedule whose repeat value is empty. When such a schedule opens the page and the user goes straight back, the page should hand back all seven days unticked ("0000000") rather than an empty or malformed value. This needs to be pinned down so later edits cannot quietly break it.

The existing tests in AppointmentActivityV2Test drive the main appointment screen and its help dialog using the robot helper and Finger taps. Nothing checks AppointmentRepeatActivity on its own, and I want to cover the edge case where the incoming "data" extra is an empty string. An empty string is the likely value for a schedule that has never had days chosen. The page probably has to expand that into seven day slots, and on back it should return a seven-character mask. I still need to confirm in the activity itself how it parses the extra and how it builds the result.

Rather than reaching the page by tapping through the appointment screen, I'll start it directly with Robolectric.buildActivity and the intent that robot.intent builds, carrying "data" set to "". That isolates the parsing path. Then I'll call onBackPressed and read the result intent through shadowOf. The test should assert the exact string "0000000", so both the length of seven and every day being unticked are fixed. This needs only the new imports of Robolectric and Shadows.shadowOf.